When a dealer edits one of their existing cabinets, for example only to change its opening hours, the cabinet's street (town) is lost after saving. The edit form does not send a town, and the stored cabinet ends up without its street even though the dealer never touched it. An edit should change only what the dealer changed and keep the county and street the cabinet already had. The dealer's cabinet test should also catch this by editing a seeded cabinet that sits on a street, instead of one with no street set.

The G2 test signs in as the dealer, commits a new cabinet "龙井村茶柜", then reopens DealerCabinetActivity and edits that same new cabinet. It picks 7 as the start hour and checks that the list now reports "07:00-21:00", with county "西湖区" and operating_status 2. Because the freshly committed cabinet probably has no street, the test never exercises what happens to a town on update. The form sends no town_id, so an update that overwrites every field from the request probably clears the street of any cabinet that had one. That is the bug dealers hit when they edit a seeded cabinet such as "湖滨茶柜".

I'd rather make the update keep the stored town when the request omits town_id than make the form start sending it, because the form has no street picker and an omitted field should mean "unchanged". Where that merge lives, in the update handler or in the backend the tests talk to, I still need to check. The rule must still clear or change the street when a town_id really is sent. The county and the other stored fields should follow the same rule.

The test should edit "湖滨茶柜" instead, wait for its seeded "10:00-22:00", pick 7, and then read both cabinets from API_MY_CABINET_LIST. The edited one must report "07:00-22:00" and town_name "湖滨街道". The new "龙井村茶柜" must still report "08:00-21:00", "西湖区" and status 2, which shows the edit touched only the cabinet it targeted. I'll rename the test to g2_dealerCommitsACabinetAndUpdatesAnothersOpeningHours and add a short comment on why this row is used.